The loading-dialog transformers in DialogTransformers are typed and built with opaque names: the return type is `i_2`, the stream is `e`, and the operators and schedulers are `c0`, `t`, `N`, `n`, `vb0.a.c()` and `ya0.a.a()`. It is hard to tell what the code does, and callers cannot easily combine it with ordinary RxJava code. The same transformers should be expressed with the standard RxJava 2 Flowable transformer type, operators and schedulers, matching the sibling scheduler and loading helpers. Behaviour should not change: the shared dialog, the main-looper checks and the null dialog for a finished activity all stay as they are.

Today `loadingTransformer` delegates to `loadingTransformerCancelable` with cancelable true. That method builds one dialog up front, or null when `FragmentUtils.isActivityFinished` says the activity is finished, and returns an `i_2<T, T>`. For each upstream, it calls `c0(vb0.a.c())`, then `t` with a hook that shows the dialog only on the main looper. Then come `c0(ya0.a.a())` and `N(ya0.a.a())`, and finally `n` with an action that dismisses the dialog under the same main-looper rule. The names say nothing about intent. Other helpers such as LoadingTransformer, RxSchedulers, RxSchedulers2 and SchedulerTransforms are moving to the standard RxJava 2 names at the same time, so this file should follow.

I read the chain as follows. `c0` is `subscribeOn`, `t` is `doOnSubscribe`, `N` is `observeOn` and `n` is `doFinally`. `vb0.a.c()` is the io scheduler and `ya0.a.a()` is the Android main-thread scheduler. That matches the hook shapes: the subscribe hook receives a subscription, and the finally hook takes no arguments. So `i_2` becomes `FlowableTransformer`, `e` becomes `Flowable`, and I import `Schedulers` and `AndroidSchedulers`. I keep the operator order exactly as it is, including both `subscribeOn` calls, because reordering could change the thread on which the subscribe hook runs. That would change whether the main-looper check lets the dialog show. I also leave the `AppMethodBeat` markers and the null-dialog handling untouched.

Callers that use the return value probably pass it to `compose` on a Flowable. They still need a look, in case any of them names `i_2` directly. A test should apply the transformer to a Flowable from the main looper and check two things: the dialog shows on subscription and is dismissed on completion, error or cancel. It should also check that a finished activity yields a working transformer with no dialog, and that one transformer shares its single dialog across streams.